Only the app settings and map share screens of the account tab, past its first screen, can be injected today. Every other screen reachable from there fails or comes up without its dependencies, because each screen is injected when it opens. That covers notifications, permissions, the location permission dialog, live track sharing, app info, beta troubleshooting, feedback, licenses, data licenses, account data consent and cloud storage choice. All of these screens should open with their stores, services and view model factories in place, so the whole account tab works. Screens that need nothing should still open without error.

Right now the account injector registration binds only two screens: `AppSettingsFragment` and `MapShareFragment`. Each binding is a lambda builder that returns a subcomponent, and that subcomponent assigns fields from the app graph, such as `app.analytics.eventTracker` for the map share analytics. After those two, it registers the factory for `WebMapShareWorker`. The class comment says so: it covers only the app settings and map share settings. Since BaseFragment injects every screen on creation, any other account screen that reaches injection has no binding to find. It probably fails there, or at best opens with null fields.

The fix is to add one binding per missing screen, in the same shape as the existing two, so the file stays uniform. Each builder ignores its instance argument and returns a lambda that fills the fragment's fields from the app's graph.

For `MapShareLiveTrackFragment`, that is the access token retriever and the app preferences as theme provider. `AppPermissionsFragment` takes four fields:
- the user prompt preferences,
- the notification access prompt,
- the sync preferences as session tracker,
- the remote device manager.

The other screens map to single sources. `LicensesFragment` takes the legacy auth preference. The two feedback screens take the event tracker. `FeedbackDevOptionsFragment` takes the feedback triggers repository.

A few screens need objects built on the spot rather than pulled from the graph. `AppInfoFragment` needs three of them:
- an `AppStoreLauncher` over the context and its package manager,
- a `DebugLogManager` that wraps the resources, the crash reporter and a `CommonDebugLogger`,
- a fresh `AppSettingsAdapter` as its view model, as the settings screen probably already does.

`AccountDataConsentFragment` needs a `LegalViewModelFactoryProvider`. It combines the legal provider from `ServiceFactory.provideService()`, a preferences-backed store over the default preferences, and the context. Its view model reads the legal documents' locales and the chosen locale from that store, so I'll leave a short comment saying so. `AccountDataCloudStorageFragment` gets a `StorageController` over the cloud storage repository and the account service.

I build these per injection instead of caching them. They are cheap, screen-scoped and hold no state that has to outlive the fragment. Adding graph entries for them would only widen the root for single consumers.

The cast of `ServiceFactory.provideService()` to `ExploreLegalProvider` needs checking against that factory's return type. If it hands back something else, the consent screen would throw at injection rather than at use. I'll confirm which service it returns before relying on the cast.

Four screens have no injected members: `AppNotificationsFragment`, `LocationPermissionDialogFragment`, `BetaTroubleshootingFragment` and `DataLicensesFragment`. They still need a binding, because BaseFragment asks for an injector regardless. Empty injectors that set nothing are the simplest way to satisfy that lookup. Skipping injection for them in BaseFragment would be the other option, but it would spread a special case into shared code.

Nothing outside this file should need to change, assuming each subcomponent and injector interface, and each fragment's public fields, already exist. The class comment has to be rewritten to list every screen now covered. It should also note that screens without members get injectors that set nothing.

A test should check that every one of these fragment classes resolves to a bound injector. It should also inject a fresh instance of each and assert that the expected fields are non-null, for example the app info screen's attachments and app store intents, and the consent screen's factory provider. Finally, it should confirm that the four empty injectors run without throwing. A check that the map share worker binding still resolves would guard the tail of the method.